Several Robolectric UI tests each carry their own private copy of the same "is this view actually drawn for the user" check, which tests whether a view is shown and has a visible rect on screen. The copies have drifted: one guards against a null view and the others do not. Every test should use one shared version of this check so it behaves the same everywhere.

In TrendListTest, and in the trend publish, topic, chat and room rank tests, a private static drawn(View) returns view.isShown() && view.getGlobalVisibleRect(new Rect()). TrendTopicTest's copy also checks view != null first, and one of its assertions spells the same condition out inline on a RecyclerView row. The tests already share a helper class, Accounts, which holds shows() and texts(). I am adding isDrawn(View) there and calling it from every test, rather than keeping per-class copies or adding a base test class. The chat tests live in another package, so they need to import Accounts.

The shared helper should keep the null guard. Some callers pass getChildAt(i) of a RecyclerView, and that returns null when the row is absent. With the guard, the assertion fails cleanly instead of throwing a NullPointerException. Once drawn() goes away, the android.graphics.Rect imports in the test classes are unused and should go. The View import has to stay wherever the file still uses View. The assertions themselves keep their meaning, and the existing tests passing unchanged should confirm it. isDrawn(null) should return false.